The view classes that are wired up through the HasViews/OnViewChangedListener mechanism no longer build against the current annotation library: its view-lookup contract has changed. Every such view, including the hand-written ActionItemView, needs to conform again so the project compiles and fields still bind.

Today each *Impl view, and ActionItemView, binds its fields in onViewChanged by calling container.findViewById(id) and casting the result. It also implements HasViews, which probably now declares an abstract generic lookup method instead of leaning on the View's own findViewById. So these classes fail to compile until they supply that method and the bindings call it. The fix is mechanical. I implement internalFindViewById as a generic method that just delegates to findViewById, which needs android.view.View imported for the bound. Every container.findViewById call becomes container.internalFindViewById, and the casts stay as they are.

I considered keeping the findViewById calls and only adding the method. That does not compile, because the bindings call findViewById on a HasViews and the interface the library now defines no longer declares it, so I switch them all. Other HasViews implementers elsewhere in the project probably need the same treatment and should be checked. A build plus an inflate of each view should confirm that the fields come out non-null as before.